The track-building code drives Object3D through one-letter method names: a, b, e and q. The same name means different things depending on its arguments. a is used for moving a model, for showing or hiding it, and for setting its collision mode. That makes the road, sea, light and bridge setup hard to read and easy to get wrong. I want every call in this file to use a readable method name that says what it does. Nothing in the game should change: the track must lay out, look and collide exactly as it does today.

Today TrackBuilder builds each repeated group the same way. It copies the base model, shifts the copy along z by a multiple of the track length, bakes that shift into the mesh and merges the copy into a growing group. The calls it uses are a(0, 0, z), q() and the static Object3D.a(group, m), and the group is then made visible with a(true). The pair builder shifts the far copy with the same three-float a and marks both copies visible with a(true). Elsewhere in the file, b(255) sets transparency on the lights and left bars, e(2f) scales the sea segments, and a(1) sets the left bars' collision mode. The letters give no hint of any of this.

The real problem is overloading. a alone stands for translation, visibility and collision mode, and only the argument types tell them apart. Other classes use b both for transparency and for setting a texture. So I will map each call to the Object3D method it actually resolves to: translate, translateMesh, mergeObjects, setVisibility, setTransparency, scale and setCollisionMode. I won't add local helper wrappers over the letters, because they would hide the confusion rather than remove it.

The case that needs care is e(2f). In GoldRaceController the one-argument e takes an Object3D and becomes addParent, and setting an absolute scale goes through f. So on the sea segments e(float) is probably the relative scale, not setScale, and I must not turn it into setScale, which could change the sea's size. I'll also check that the three-float a is translate and not a rotation or position setter before renaming it.

This is a cross-cutting rename. ModelUtils, GoldRaceController, EffectEmitter and Road get the same treatment, and ModelUtils' comment that mentions q() needs updating too. A search for the remaining one-letter calls is probably needed elsewhere. Behaviour should stay identical, so a test should pin the layout. It should check the copy offsets in the road group by multiples of trackLength, the sea group's y offset of 10, the far segment one trackLength ahead, the sea's doubled scale, transparency 255 on the lights and left bars, and collision mode 1 on both left bars.